`/xd stats <player>` only works for players whose data is already in memory. Asking about a player who has gone offline, or who has never mined anything, fails instead of giving an answer. Stats should come from memory if present, otherwise from the saved file, and otherwise show zeros. Stored records should load for offline players, and the data paths should work on any operating system. When the plugin is disabled, the background saver should finish and stop. Right now it keeps rewriting files after a restart, so old servers' threads interfere with new ones.

Today `getPlayerStats` looks the name up in `playerDataCenter` and calls `getDiamondOre` and the other getters on the result directly. A player who is not in the map therefore throws instead of getting a message. That covers anyone who quit before the lookup and anyone who never mined. Even if I fell back to disk, `PlayerData`'s post-deserialization hook rebuilds its `serializationPath` from the live `Player` returned by `getPlayer(playerName)`. For an offline player that is null, so loading fails there too. The path constants also use backslashes, which only act as separators on Windows. Elsewhere they become part of a file name, so the "directory" files would not be where anyone expects.

For the fallback, I deserialize from `playerDataSerializationPath + playerName + playerDataSerializationExtension` when the map has no entry. I deliberately do not put the result into the map. The map is what the mass saver writes back, and loading an offline player's record just to answer a query should not make it a live, repeatedly saved entry. If neither memory nor file has data, each count falls back to 0, so a never-seen player reads as "0 diamond, 0 gold, 0 iron". In `PlayerData` the path should come from the stored `playerName` rather than `player.getName()`, so it no longer depends on the player being online. The constants switch to forward slashes, which Java accepts on every platform.

The saver runs as a pseudo-infinite async task started in the constructor. Its handle is thrown away and nothing ever clears `isSavingPlayerData`, so the loop outlives a disable. I keep the returned `BukkitTask` and add a `stop()` that clears the flag and cancels the task. The flag is only checked between passes, so cancelling has to break the sleep. The loop then makes one last pass and exits, which also means pending data is saved before shutdown rather than lost. Something has to call `stop()`, probably the plugin's `onDisable`. That wiring is in another file and I still need to confirm it is in place there.

Because that saver thread iterates the map while the main thread inserts and removes entries, a plain `HashMap` risks concurrent-modification failures. I switch it to `ConcurrentHashMap`. The same reasoning applies to `MonitorCenter`'s `playerMonitorCenter`, so it changes the same way. One edge case is that the final pass can still run briefly after `stop()` returns. Tests should allow for that rather than assume the saver has already finished.

The restart test should pin down all three sources. Max, who is online with counts in memory, reads from memory. Lea, after `quit Lea`, reads from her file with 4 diamond and suspect true. Zoe, who never existed, reads all zeros. The test should then wait, delete the saved data, wait again, and assert that `Max.playerData` does not reappear. That shows the stopped server's saver really ended and does not keep rewriting files. The test class comment should also be updated to match this behavior.